The base activity's hook names are misleading. The presenter factory is called `initScreenSize`, the view setup is `initViews`, and the title bar callbacks are `onClick2` and `onClick3`. Readers cannot tell what each override does, so the names should describe their roles.

Every screen that extends `MainActivity` overrides `initScreenSize()` to return its presenter, or null when it has none. Some also override `initViews()` to wire up their `TitleView`. The title bar listeners expose `onClick2` for the left button and `onClick3` for the right button. None of these names says what it does. In this end-city screen, the left handler closes the open city panel and the right handler toggles edit mode on the adapters, and neither fact is suggested by the method names. I'm renaming the hooks to `createPresenter`, `initView`, `onLeftClick` and `onRightClick`. The names change and the bodies stay exactly as they are, apart from `StringUtils.join` becoming `StringUtils.concat`.

These are abstract methods and interface methods, so the rename has to land in `MainActivity`, `TitleView`'s listener interfaces and every subclass at the same time. Any override that is missed probably stops compiling, or worse, compiles as a stray method that is never called. Callers inside the base class and inside `TitleView` need updating too. A test should confirm that the back and edit taps still reach the same handlers. For screens that return a presenter, it should also confirm the presenter is still created.